The Retrofit setup in the mounting dependency module builds its kotlinx-serialization converter through an entry point that newer versions of the converter library deprecate or drop. This blocks or clutters a dependency upgrade. The module should build cleanly against the current converter API and keep the same JSON behaviour.

Right now MountingModule's Retrofit provider calls KotlinSerializationConverterFactory.create with the injected Json and the "application/json" media type. With the newer converter library, that factory style is probably deprecated or no longer public. The library's supported way is the asConverterFactory extension on Json. So the fix here is to change the import and call json.asConverterFactory("application/json".toMediaType()). It passes the same Json instance and the same media type, so serialization settings and request content type do not change. I don't want a wrapper or a custom factory, because the extension is what the library exposes.

The converter dependency version probably needs a bump in the build file, which is not touched here. Other modules that build Retrofit the same way still need a look. A test should confirm that a request body is sent as application/json and that responses still decode with the configured Json.